MQTTService configures its MQTT connect options and its disconnected-buffer options through calls named t(), s(), d(), e(), g() and f(). Nobody reading the service can tell which settings it uses. It also cannot be checked against PahoMqttClient.connect, which sets up the same library. The settings should be written so that clean session, automatic reconnect and buffering are visible at a glance and match PahoMqttClient. What the service actually does at run time should stay the same.

Today the service builds a MqttConnectOptions and calls t() and s() on it before setting the user name from the access token. In onSuccess it builds a DisconnectedBufferOptions and calls d(), e(), g() and f() before handing it to setBufferOpts. None of these names says what it sets. The companion class PahoMqttClient had the same calls, and it is being rewritten in terms of the library's real setters at the same time. So the natural step is to give the service the same readable form.

I read t() and s() as setCleanSession(true) and setAutomaticReconnect(false). In PahoMqttClient they are the first two of the five calls, and they become exactly those two setters there. The four buffer calls map to setBufferEnabled(true) plus size, persistence and delete-oldest set to the library's DEFAULT constants, in the same order PahoMqttClient uses. Leaning on those named constants is better than writing literal values, because it states the intent: these settings keep the defaults.

PahoMqttClient also sets the connection timeout, the keep-alive interval and max inflight. The service never made those calls, so I add nothing there. Clean session means any subscriptions the service makes probably have to be made again after each connect; that still needs a look. A test should check the built options: cleanSession is true, automaticReconnect is false, and the buffer options are enabled with the default size, persistence and delete-oldest values.